Several mixins carry dead or redundant locals. In the raid invitation and ready-check setup, a `RaidRecoveryManager manager` variable is never used. The invitation mixin also copies `region` into `finalRegion` for no reason. The CobbleHunts translation mixins store the French name only to return it on the next line. These produce compiler and IDE warnings and add clutter. The code should be tidied so that behaviour stays exactly the same.

In the invitation mixin, `region` comes from `RaidRegionHelper.getRegion(raidId)` and is never reassigned. The `manager` local that follows it is never read, because `repositionBoss` and `resyncPlayerPositions` are both called statically on `RaidRecoveryManager`. The `finalRegion` alias was probably added so the lambda passed to `method_18858` could capture the region. Since `region` is never reassigned, it is already effectively final, so the lambda can capture it directly. I am dropping both locals rather than, say, switching the calls to go through the instance.

The same unused `manager` appears in the ready-check mixin, so I am removing it there as well. The three CobbleHunts translation mixins each return `getFrenchName(englishName)` through a temporary, so I am inlining those returns. None of this changes behaviour. The snapshot of participants and the 13-tick delay stay as they are. The check that matters is that the project still compiles. A reasonable test is that the resync task still receives the same region and participant snapshot it did before.